The music picker screen looks up its views through a separate hand-kept id table instead of the ids the build generates for the layout. When that table drifts from the real layout ids, the tab strip, refresh spinner, empty-state panel, category pager and app bar can fail to resolve, and the screen crashes or stays stuck. Settings, gallery and text-editing screens have the same dependency. The music screen should find its views by the layout's own ids, so that it keeps working whenever the layout changes, with no second list to keep in sync.

Today every lookup in MusicView goes through `SlideShowMakerIds`: `tlMusic` for the tabs, `rlEmptyView` and `tvEmptyMessage` for the empty state, `refreshView` for the swipe-to-refresh, `vpAudioCategories` for the pager, and `appBar`. Those are constants living outside the layout resources. Nothing in this class checks that they match what the inflated layout actually carries. The settings screen spells out the risk in a comment: its views are found through `SlideShowMakerIds` while the presenter matches `R.id`, and the two must hold equal values for any click branch to fire. MusicView has no presenter matching ids, but it has the same dependency at lookup time.

The cause is that two sources of truth exist for one fact. If a constant in `SlideShowMakerIds` differs from the generated id, `findViewById` returns null. Because the Kotlin calls use the generic form and then touch `.visibility`, `.isRefreshing`, `.text` or `.addTab` directly, a mismatch shows up as a crash when the screen is opened, or when it refreshes. A crash in `showCategories` is worse still: the pager gets no adapter and the `TabLayoutMediator` attaches to nothing. I could try to keep the table in sync, or add a check at startup, but the generated `R.id` values are already correct by construction. So the straightforward fix is to look views up by `R.id` and drop the `SlideShowMakerIds` import from this file.

The logic stays the same apart from the lookup. `addTab` still finds the tab layout twice, once to call `addTab` and once to create the tab. `hideEmptyState` still hides the empty view and stops the spinner. `showEmptyMessage` still sets the text before making the empty view visible. `showCategories` keeps `offscreenPageLimit = audio.size`, which relies on the caller returning early on an empty list, since ViewPager2 rejects zero. The mediator is still attached after the adapter is set. I need to confirm that `R` resolves in this file, either through the package or through an existing import, because no new import is being added for it. I also need to confirm that the layout declares every one of these ids under the same names.

The same replacement goes into the other screens that import `SlideShowMakerIds`: GalleryActivity's `ids` alias, SettingView (where the sync-warning comment becomes obsolete and goes), AddTextView, and probably more. Once no file references it, `SlideShowMakerIds` can probably be removed, but first I should search the whole project for any other users. I also need to check whether any code compares click ids against that table.

A test should inflate the music layout, build a MusicView, and exercise each method. `addTab` should increase the tab count. `setRefreshing(true)` followed by `hideEmptyState` should leave `isRefreshing` false and the empty view GONE. `showEmptyMessage` should set the text and make the empty view VISIBLE. `showAppBar` should make the app bar visible. `showCategories` with a non-empty list should give the pager an adapter, set the offscreen limit to the list size, and produce one tab per item. None of these calls should hit a null view.